The email editor action check in EmailInputLayoutView compares the action id against a bare 0 to detect the enter key. That is hard to read and easy to misread. The comparison should name the framework's "no action / enter" value so its intent is clear. Behaviour must not change.

Right now emailEditorAction returns false, leaving the event to default IME handling, in two cases: the action id is neither the configured R.integer.loginImeActionId nor 0, or the email fails ValidationUtils.isEmailValid. The comment already says the listener should fire for the configured action or for enter, so the literal 0 stands in for the "enter pressed, no IME action" case. Android defines that value as EditorInfo.IME_NULL, which is 0. Using the named constant states the intent in place of a magic number. The only other edit is importing android.view.inputmethod.EditorInfo.

Since IME_NULL equals 0, the logic is unchanged. I am keeping the condition's structure and the resource-based login action id as they are rather than reworking the branch. A test should check that the action is handled for IME_NULL and for the configured id when the email is valid, and rejected for another id or an invalid email.